The paid-order tests in OrderKindsTest are fragile around checkout. In the patch (补差价) purchase test, the test treats the appearance of the pay confirmation dialog as proof that the patch order already exists on the test server. It then looks that order up. If the dialog shows before the server has recorded the order, the lookup finds no order number and the test fails for timing reasons rather than real defects. Each caller also has to wait for the dialog and pass it in itself. The tests should wait on the right signal at each step so they pass or fail only on real behaviour.

Right now the patch-order test waits until ShadowDialog's latest dialog is a showing ConfirmDialogDouble. It then scans server.state().ordersOf("13800000002") for an entry containing "oldOrderNo" and takes its orderNo. Nothing ties the dialog appearing to the order being stored. If the order shows up later, patchNo stays null, and paidThroughChannel marks a null order paid. The group-join helper already does this correctly: it waits on the server state for the groupId before reading the order number, and only then waits for the dialog. So the two paths have drifted apart, and each builds its own dialog wait and casts lastDialog() before handing it over.

I want the patch test to wait on the condition it actually depends on, which is an order containing "oldOrderNo" for that mobile, as the group path does. The dialog wait should move into paidThroughChannel itself. That helper should take only the order number, wait for a showing ConfirmDialogDouble, mark the order paid, and then click sure_btn on lastDialog() at that moment. Now the dialog is looked up right before it is used, not cast early by the caller. Both callers lose their duplicated wait-and-cast, and the helper's signature shrinks, so every caller has to be updated. I should probably search the rest of the test class for other uses to update too.

One gap stays open: the dialog wait only checks that the latest dialog is a showing ConfirmDialogDouble. A similar dialog left over from an earlier step could satisfy it, and I should check whether that can happen in these flows. The behaviour these tests pin down should stay the same. After paying, the result page should show 支付成功, and for the patch purchase tv_bt_two should be visible and read 立即学习.